When a user's password contains characters that URLs reserve, such as "&" or "#", the signed-in page seems to receive it cut short or mangled. The password should reach that page whole. Otherwise users with such passwords cannot get a working signed-in session.

The signed-in page is loaded in the main dialog's WebView through a URL that ends in the password, followed by "&ima=yes". If the password goes into the query string as raw text, an "&" starts a new parameter and a "#" starts a fragment. The server would then see only part of the password, here "se". The fix is probably to percent-encode the password before it is appended. I still need to check where the app builds that URL, and whether the same concatenation happens in other places.

The test needs a user whose stored password has both characters. I give alice1 "se&cret#1", sign in, and wait for UserSigned.isUserLogged. Then I check the last URL the WebView loaded. It must be SIGNIN followed by "se%26cret%231&ima=yes". That pins down two things: both reserved characters come out encoded, and the trailing parameter stays unchanged.